The reCAPTCHA manager is built on a thin in-house client layer rather than on Google Play Services' SafetyNet reCAPTCHA API. That layer's task methods have unclear one-letter names, which makes the code hard to read and ties it to types that no longer match the library we ship. The manager should talk to SafetyNet's reCAPTCHA client directly. Its behaviour must not change: the Play Services check, client init, waiting for init, token requests, the empty-token case, closing the client, and error reporting all work as they do now.

Today `RecaptchaManager` gets its client from `RecaptchaClientFactory.getClient(activity)` and stores the init result as a `RecaptchaTokenResponse`. It asks for tokens through `execute(client, new RecaptchaRequest(siteKey))` and attaches listeners with methods called `i` and `f`, using `OnSuccessListener` and `OnFailureListener` from a local `listeners` package. `TaskWaiter` polls the init task, sleeping 1666 ms between checks. It decides the task is done with `task.r() && task.s()` and reads the handle with `task.p()`. These names say nothing. I read them as complete, successful and result, because that is the only sense the surrounding logic gives them.

What I need is for the manager to compile against, and be read as, the real SafetyNet reCAPTCHA API. I'll switch every type to its Play Services counterpart. `SafetyNet.getClient` returns a `SafetyNetClient`. The stored handle becomes a `RecaptchaHandle`. A token request becomes `executeRecaptcha` with a `RecaptchaAction` wrapping a `RecaptchaActionType`, and it yields `RecaptchaResultData`. The listeners come from `com.google.android.gms.tasks`. The polling checks become `isComplete()`, `isSuccessful()` and `getResult()`, and the listener attachment becomes `addOnSuccessListener` and `addOnFailureListener` with the activity. The `init` call and `close(client)` keep their names, since `SafetyNetClient` has methods by those names. I'm keeping the `TaskWaiter` polling loop and the background executor as they are. I could replace the loop with a listener on the init task, but that would change when the callback fires and which thread it runs on. That goes beyond a type migration.

The Play Services check also has to move to the real name. It becomes `isGooglePlayServicesAvailable(context, 16000000)` on the instance from `SdkHolder.obtain().getSdkInstance()`. The comparison to 0 and the minimum version stay exactly as they are. I still need to confirm that the object behind `getSdkInstance()` actually offers that method with this signature. If it doesn't, its type has to change as well.

The edge cases keep their current handling. If `client` is still null when a token is requested, `requestToken` reports "client_init_failed" at once and never touches SafetyNet. An empty `getTokenResult()` still gets its own path, separate from a failed execute. Any failure from execute or close still goes through `handleError`, which forwards to `reporter.trackRecaptchaError`. `startVerification` still only closes when a client exists, and it still ignores a successful close. Without Play Services, `initializeIfAvailable` runs the callback straight away and creates no client. The cast `(RecaptchaHandle) task.getResult()` needs the init task to produce a handle. That fits `SafetyNetClient.init`, but `Task` is used raw, so I should check its import and maybe add the type parameter.

Anything else in the project that refers to the manager's public `client` field or to `getClient`'s return type will see the new types. Those callers probably need a look. The in-house `recaptchaclient` and `listeners` packages may be left without users after this. Whether to delete them is a separate call.

For tests, `getClient` is public, so a subclass can return a fake `SafetyNetClient`. A test should check that `TaskWaiter` stores the handle only once the task is both complete and successful. It should check that a null client yields "client_init_failed" without calling SafetyNet. It should check that an empty token takes its own path and that a non-empty token is passed on. It should check that failures from execute and close reach `trackRecaptchaError`. Finally, it should check that `isPlayServicesAvailable` returns true only when the status equals 0 for minimum version 16000000.